The gradient on the track format label in the track list is sized from the view's current width. When the view has not been laid out yet, or is wider than its text, the colours stretch wrongly or collapse. The gradient should span exactly the label's text and padding.

Right now the horizontal LinearGradient for formatView runs from x=0 to formatView.getWidth(), with CLAMP repeating the edge colours. In a bind path, getWidth() is probably often 0 because layout has not happened, which gives a zero-length gradient. On a recycled or stretched view it can also report a width unrelated to the current text, so the second colour falls past the visible characters.

I'll compute the end point from content instead: left padding plus the paint's measureText of the current text plus right padding. That number is known before layout and follows the text as it changes. Using getMeasuredWidth or deferring with a post/layout listener would still depend on layout timing, so measuring the text is simpler. The code stays in the existing try block, and I update the comment to match. An empty string gives a width of just the padding, which is still a non-negative float. A test should check that the shader's end x equals the padded text width for a known string, whatever the view's laid-out size.